The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(ShimmerView)`. These casts are redundant noise repeated across many bindings. I want the lookups to read cleanly, with the type taken from the declared variable, and no change in behaviour.

In `ExpressShimmerBinding.bind`, each lookup looks like `(ShimmerView) ViewBindings.findChildViewById(view, id)`. The lookup order is end, start, title. Each result is null-checked before the next id is assigned, so the error names the first missing view. The other bindings (champ, game line, recycler empty, popular header) repeat the same cast pattern. I'm probably right that `findChildViewById` is generic in its return type, which would make the casts redundant, but I'll check its signature before relying on that.

The plan is to drop the cast and let the assignment target drive inference. I'm not introducing a typed helper per binding. The existing `id` bookkeeping, the null checks and the `(ConstraintLayout) view` root cast stay exactly as they are, since the root is a plain `View` parameter. One thing doesn't change: a view of the wrong type still fails at runtime, because the unchecked generic return is cast implicitly at assignment. A test should pin down that binding still succeeds on a correct layout. It should also pin down that, when a view is missing, the thrown message still names the first absent id.